The line chart is currently built from the composite series renderer, not the line/high-low renderer. It should use the line/high-low renderer. Its bars below zero should draw in the selected bar colour, and its series should keep the first and second display colours.

Today the factory builds the line chart's renderer as a CompositeSeriesRenderer. It then sets series paints 0 and 1 and a down paint through RenderSettings. LineHighLowRenderer only implements ChartRenderer, so it can't be swapped in. Also, its bars come from an XYBarRenderer that always draws with getItemPaint, so there is nowhere for a down colour to go. I'll make LineHighLowRenderer implement RenderSettings and forward setDownPaint to the bar part. That keeps the down colour with the bars that use it, rather than spreading it across the shape or tooltip renderer. The forward casts barRenderer to BarRenderer. That probably holds for how it is built, but it needs a look.

In BarRenderer, a bar takes the down paint only when one is set and its y value is strictly below zero. A null down paint keeps the series paint, and so does a value of exactly zero. NaN values already return before drawing. LineHighLowRenderer will probably need more RenderSettings methods, and those still need checking. A test should pin that the factory's line renderer reports the first and second display colours for series 0 and 1.